Our SDK services store and read shared state through PreferenceManager using raw string keys typed out at every call site. Examples are "USER_ID", "ALTALOR_DEVICE_ID", "ACCESS_TOKEN" and "FIREBASE_TOKEN". The platform string "ANDROID" and the main-app package name are also repeated across the code. One typo in any of these silently breaks a lookup, because a misspelled key just reads back an empty value. That would break authentication, user-scoped API calls or device registration. The keys and fixed values should be defined once and shared by every service.

In ConnectService, setPlatform builds an AppInfo from preference keys written as literals. Those are "ALTALOR_DEVICE_ID", "ALTALOR_DEVICE_ID_TYPE", "FIREBASE_TOKEN" and "APP_VERSION", plus a hardcoded "ANDROID" platform type. saveInternalStoreUser writes "USER_ID" and "AUTHENTICATED". isAuthenticated reads the same two keys and checks that the user ID is greater than 0 and the flag is true. The same literals appear in AccountService, PointService and DeviceService. DeviceService even compares a content-provider "key_name" column against "ALTALOR_DEVICE_ID", so those names also have to match another app. Nothing ties a writer to its readers, so a rename or typo in one place fails quietly.

I'll add a shared Constants class in the sdk package. It will hold the store keys, the platform type and the main-app package name, and every call site will reference it. I considered a per-service private constant, but the whole point is that ConnectService writes USER_ID while PointService and AccountService read it, so the names must live in one shared place. Wrapping PreferenceManager in typed accessors is a bigger change than I need. Every constant must keep exactly the current string value. Existing installs already hold preferences under these names, and the DeviceService provider lookup depends on the literal key names, so changing a value would strand stored data.

The work covers imports and call-site replacements in ConnectService, AccountService, DeviceService and PointService. Behavior should not change at all. A test should pin each constant to its current literal. It should also cover the round trip: after saveInternalStoreUser stores a positive user ID with authenticated set to true, isAuthenticated returns true, and PointService reads the same ID back.